In a chat, when someone sends a file with a caption that holds a link, the link should be tappable just as it is in a plain text message. The caption appears after the file's name in the bubble, and tapping the link should open it in the viewer. This needs a test so the behaviour is pinned down and stays working (ACT1-26).

Only a test is added here, so the rendering code for file messages has to be checked to confirm it already links captions. If it doesn't, that code will need changing too. The expected layout is a view under R.id.message whose second child is a TextView holding the file name, a newline, then the caption. The link spans come from whatever makes links clickable in text messages, probably the same path. I build the case through the existing helpers: signUp, chat, then chat.sendFile with a real file in the cache directory. It is a 300-byte "notes.pdf", passed with no mime type and the caption "see https://example.org". Then I open the chat with openChat.

The test should pin down four things. The combined text must read exactly "notes.pdf\nsee https://example.org". There must be exactly one ClickableSpan, so the file name itself doesn't get linked. That span must cover only the URL and not the leading "see". Calling onClick on it must start an ACTION_VIEW intent whose data string is the URL, which I check with Robolectric's getNextStartedActivity.